Several login tests build the app in ways no user can. They open the sign-in, guide and code screens straight from an empty Intent. They construct the MQTT retain listener holder by hand before pushing account events. They reach into the service locator to inspect the fingerprint plugin's implementation class. Because of this, the tests can pass while the real route through the app is broken, and they break whenever internals are renamed. The tests should reach each screen and behaviour the way a user does, starting from the launcher, and assert only what a user could observe.

Right now the account-events test gets its login screen in the WeChat case by calling open(ApartmentLoginActivity.class, new Intent()). Its logout and admin-deleted cases call new MqttRetainListenerHolder() themselves after opening MerchantHomeActivity, and only then push the events. The last test pulls ITuyaBiometricFingerLoginPlugin out of ServiceLocator. It checks that the plugin hands out a BiometricFingerLoginImpl and that two calls return different instances. None of that is how the app is used. The sibling tests show the same habit. CodeFlowsTest and PasswordLoginTest each keep a private loginScreen() that opens the guide from a bare Intent. GuideTest has its own guide() helper, which builds MerchantHomeActivity signed out and follows it to ApartmentGuideActivity.

The root issue is that each test class invents its own entry point, and some skip the entry point entirely. I want one shared way in, placed next to the other helpers in Screens. The guide is reached from the launcher, as GuideTest's helper already does. The login screen is reached from that guide by tapping apartment_btn_login. Every class then calls those helpers. Registration in CodeFlowsTest becomes a small local helper that goes through the guide and accepts the privacy dialog. The wrong-code test stops opening the verify-code screen directly and follows the SMS link from the login screen.

I could keep open() and only tidy the duplicates. That would leave the path a user actually takes untested, and that path is what these tests exist to protect. For the MQTT events, dropping the hand-made listener holder means the tests now depend on the real startup path registering the listener. Either the application or the home screen probably does this, but I still need to check which. If neither does, the logout and admin_deleted assertions will fail, and that failure would point to a real gap in the app.

The fingerprint test checks only which class the locator returns and whether instances differ. No user can observe that, so I remove it rather than rewrite it. That leaves ServiceLocator, BiometricFingerLoginImpl, MqttRetainListenerHolder and assertNotSame unused in this class, so their imports go. GuideTest's stored-update test seeds a secure preference and reopens the guide from an Intent. It is built the same way and goes too.

What the tests should still pin down is the following. A WeChat sign-in from the launcher-reached login screen shows two social entries, binds a phone and lands on home. A "logout" push signs the user out and finishes home. A retained 5105 message followed by "rename" keeps the session. "admin_deleted" signs the user out and starts another activity from home.